In the video comment lambda, the two null-parameter checks pass their arguments in the wrong order: the literal name goes where the value belongs. The check therefore never tests the real argument. A null argument is not reported properly with its parameter name.

In VideoCommentLambda's invoke switch, both variant 0 and variant 1 cast the incoming object, then call Intrinsics.checkNotNullParameter. The first argument is a string literal ("content" or "$this$LazyColumn") and the second is the casted value. The check's contract is value first, parameter name second. As written it tests a literal that is never null, so it always passes. A null content string or LazyListScope slips through and fails later with a less useful error, or in the case of content, perhaps not at all until it's used.

The fix is to swap the two arguments in both places so the actual value is tested and the name appears in the message. I'm not changing the casts or the rest of either branch. Other variants and callers of checkNotNullParameter elsewhere in the file probably deserve a look for the same mistake. A test should invoke variant 0 with null and expect an exception that names "content", and do the same for variant 1 with "$this$LazyColumn". Non-null inputs should behave exactly as before.